Several names in CancelableEditText are hard to read. The clear button's layout params are held in a variable called params2. The parameter of setTextSize is called textSingle, even though it is a font size in SP. Both should be renamed to say what they hold, so the view is easier to maintain. The view's behaviour must stay exactly the same.

In the constructor, CancelableEditText builds an ImageView for the clear button. It creates WRAP_CONTENT layout params, adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, and sets a right margin of DisplayUtils.dip2px(context, 16). All of this goes through a local variable named params2, which tells the reader nothing. I'll rename it clearButtonParams, after the view it configures. setTextSize(int textSingle) passes its argument to editText.setTextSize with TypedValue.COMPLEX_UNIT_SP, so textSize is the honest name for it.

Both are pure renames. The local variable is scoped to the constructor, and a Java parameter name is not part of the method signature, so callers of setTextSize do not need to change. That is unlike the AnimationStateListener method renames elsewhere in this cleanup, which force every implementer to be updated. I'll keep the rules, the margin, the scale type and the SP unit exactly as they are and add no new behaviour. A test adds little here. At most, I'd check that setTextSize still applies the size in SP units, and that the clear button still sits right-aligned and vertically centred with the same margin.